When a quiz is opened and marked as read, the loading indicator stays on screen forever. Neither a successful nor a failed read call hides it, so the user sees a stuck loading dialog. The dialog should go away once the read request finishes, whatever the outcome.

In PresenterQuiz, the read call goes through apiInterface.getReadQuiz with the bearer token from tinyDb and the id of the quiz at the given position. Its onResponse only logs "di read" when the code is 200, and onFailure is empty. Nothing in this callback hides the loading dialog. The view probably shows the dialog before the call starts, and so it never closes.

I am putting view.dismissLoading() at the very top of onResponse, before the status check, and also inside onFailure. That way the dialog closes on a 200, on any other status code, and on a network error. I am not putting it only in the 200 branch, because that would leave the dialog stuck on error responses.

I still need to check that IteratorQuiz.view declares dismissLoading and that the quiz view implements it safely, even if the dialog was never shown. A test should check that the loading dialog is dismissed exactly once on a 200 response, on a non-200 response, and on a failure.